The view binding classes for the login hint dialog, and the other dialogs, screens and list items, take their layout and view ids from the standalone holders res.LayoutIds and res.IdResources. They do not use the app's own generated R class in com.zennetra.bizhiqcapp. The ids in those holders can drift from the ones the resource compiler assigns. When that happens, inflation or the id lookups in bind can fail or resolve the wrong views. Each binding should use the app's real resource ids so that it stays in step with the compiled layouts.

DialogLoginHintBinding imports res.IdResources and res.LayoutIds. inflate passes LayoutIds.dialog_login_hint to the inflater. bind then resolves btn_cancel, btn_login, tv_message and tv_title through IdResources, in that order, and stops at the first null through missingId. Nothing ties those constants to the ids the build generates for the app package. If they ever differ, findChildViewById returns null, or the wrong layout is inflated. The fix is to point every reference at com.zennetra.bizhiqcapp.R and drop both res imports. The layout becomes R.layout.dialog_login_hint and the four lookups become R.id.btn_cancel, R.id.btn_login, R.id.tv_message and R.id.tv_title. I also update the header comment so it names the layout the same way.

I'm not adding a mapping layer or keeping the res classes as aliases. The generated R is the single source of truth, and every binding in the databinding package follows the same import pattern. DialogPermissionRationaleBinding, DialogLogoutBinding, ItemMineMenuBinding, ActivityWebviewBinding and the rest get the same substitution. The res holders probably become unused afterwards, which still needs a check across the project. The lookup order, the missingId behaviour and the inflate-then-attach flow all stay the same. A layout missing both buttons still reports btn_cancel only. Calling inflate with attachToParent true and a null parent still fails at parent.addView.

A test should inflate dialog_login_hint through the binding and assert that all four fields are non-null and sit under getRoot. A second test should give bind a root that is missing one child and check that the NullPointerException names that child's resource entry name. Doing the same for one of the other bindings would confirm that the shared ids, such as tv_title, resolve within each root independently.